The wheel widget used by the date picker exposes its core operations under one-letter, overloaded names such as a() and b(). The year-change listener and the other callers are hard to read, and it is easy to confuse reading the current index with setting an adapter. The main operations should have names that describe what they do.

YearChangeListener rebuilds the day range when the year wheel moves. It reads the month with monthWheel.a(), adds one, and checks the result against the long and short month lists. It then installs a 1–31, 1–30, 29 or 28 day NumberRangeAdapter through dayWheel.a(...), using the Gregorian leap rule for February. The logic is correct, but WheelView overloads a() for five different things: reading the current index, setting the label, setting an adapter, setting the index, and adding a listener. b() sets the value colour and e() returns the count. At each call site the meaning depends on the argument type.

I rename the main operations to getCurrentItem, setAdapter, setCurrentItem, setLabel, setValueColor, addChangeListener and getCount. I leave the behaviour as it is. This listener only needs getCurrentItem and setAdapter. MonthChangeListener, DatePickerDialog and the existing DialogsTest also have to switch to the new names. The test already pins down what matters: a leap-year February gives 29 days. Moving to 2001 gives 28 and clamps the day index to 27. Moving to month index 2 gives 31, and confirming reports 2001-3-28. The styling switches d, g, f and c keep their names, because their roles are not clear from the callers.